The device rules tests cover rows by device type, an unreachable device and a revoked session. They say nothing about two more rules the app must keep. The first is a camera with no memory card: the SD card screen should report the card as unavailable, and asking to format it should fail with the format-failure message instead of pretending to succeed. The second is a device whose time zone is set to automatic: tapping the time zone row should not open a manual picker. Both rules should be tested so a regression is caught.

Today this test class has rules for device types, an unreachable device and an expired login. The class comment lists only those three. Two more rules are part of how the app behaves: a missing SD card and the automatic time zone switch. Nothing stops either from regressing silently. I want one test for each, built from the same helpers the other tests use: openSettings, DeviceSteps.signIn, DeviceSteps.next, waitFor and lastToast.

For the missing card, I make a fresh uid and set sdStatus to 0 on IVIEWSAVAPIs.device(uid) before the settings screen opens. The fake API probably reads that object from other threads, so I set it inside a lock on that object. Then I click ltSdManagement and get the SDCardManageActivity. Since the status comes back asynchronously, I wait until tv_status shows sd_card_unavailable. Next I tap tv_format and confirm with btn_ok on the latest AlertDialog from ShadowAlertDialog. Then I wait for the sd_card_format_fail toast. I assume the confirm dialog's layout has a button with id btn_ok; that still needs a look. I use waitFor rather than reading the toast right away, because the failure arrives after a round trip.

For the time zone, I open settings on a new device, click ltTimeZoneSetting, move to TimezoneSettingActivity, and flip svAuto with DeviceSteps.toggle. Then I tap ltTimezone and assert that the activity started nothing next. This check relies on the toggle setting the automatic state synchronously. If the screen waits for the server before locking the row, the assertion could pass or fail depending on timing. I should look at how the activity handles svAuto before settling on a bare assertNull. The test should also confirm that assertNull is already imported statically here.

Each test signs in under its own user name ("nocard", "auto") so no state leaks between tests. I also need imports for SDCardManageActivity, TimezoneSettingActivity and ShadowAlertDialog, and the class comment should mention the two new rules. Other test files are being extended alongside this one, but this class only needs the helpers that already exist.